The argument-validation and error paths in TransferImpl are cluttered with needless boxing and array wrapping. Boolean.valueOf(true) is written where a plain true would do, and an explicit new Object[] wraps the message arguments passed to RHPException. The same noise runs through sibling API classes. The code should be cleaned up so these calls read naturally. Thrown exceptions, message IDs and message arguments must stay exactly the same, so the cleanup must not change behaviour.

Right now every null or blank check in TransferImpl, covering the target cluster in the constructor and dstNode, parent, srcDir and dstDir in transferDir, throws InvalidArgsException with PrCgMsgID.UNEXPECTED_INTERNAL_ERROR and Boolean.valueOf(true) as the second argument. The catch block builds RHPException with TRANSFER_DIR_API_FAILED, the cause, and an explicit new Object[] holding srcDir, dstDir and m_tgtCluster. The explicit boxing and array adds nothing. The sibling classes (ExecCommandImpl, DatabaseActionsImpl, RHPAPIFactoryImpl, RHPActionParams) need the same treatment, so TransferImpl should match them.

I plan to pass a literal true and list the message arguments directly. This relies on the exception constructors taking a trailing varargs Object parameter. RHPException already receives its message arguments as an Object[], so a varargs signature there is probably what makes the direct form work. I still need to check that. I also need to confirm which InvalidArgsException overload true binds to. Autoboxing will pick the same overload only if there is no competing primitive-boolean signature that changes meaning. The RHPException call needs a check too: with a Throwable cause and varargs, the direct form must not land on a different constructor. If both compile to the same overloads, the thrown objects are identical. A test should pin down that each blank or null input still raises InvalidArgsException with the same ID and tag string, such as RHPAPI-transferDir-srcDir. It should also show that a failed transfer still yields RHPException carrying srcDir, dstDir and the cluster in that order.